When the advance-list request fails (the network is up but the call throws), the startup task currently returns null, like the no-network case. So after a failed request no follow-up runs. A failed request should be treated like an empty advance list so startup continues. Only the no-network case should stop the flow.

In doInBackground, StartAdvanceTask checks CommonUtils.isNetworkAvailable. If the network is missing, it sends what -2 to activity.handler and returns null. If AdvanceApi.getAdvanceList throws, the catch sends what -1 with e.getMessage() and then falls out to the same null return. onPostExecute reads "isUsed" from the "guide" preferences and only acts when result is non-null, so both failures stop the app there. For a request failure that is wrong: the user should move on just as if the server had sent no advances.

The simplest fix is to return a new empty ArrayList from the catch block, right after the error message goes out. The existing empty-list path in onPostExecute then handles it. I'm not adding a separate error flag, because the empty branch already covers the case. The no-network path keeps returning null. I update both comments to state the new contract. A test should pin down three things. A thrown exception yields an empty, non-null list plus a what -1 message. No network still yields null plus what -2. With isUsed true, an empty result takes the empty branch.